The anonymous Animator.AnimatorListener objects in the view animation helpers, animateTranslationY and animateBackgroundColor, override their callbacks with a parameter named p0. That name says nothing about what the value is, and it differs from the name the framework interface uses. The callbacks should name the parameter after what it holds, so the helpers read clearly and match the interface being overridden.

Right now, animateTranslationY and animateBackgroundColor each pass an anonymous Animator.AnimatorListener to addListener. All four overrides in each one, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, take a parameter called p0. None of the bodies read it. The end handlers run withEndAction, and the colour one also calls setBackgroundColor(colorTo). The other handlers are empty. The name is unclear and probably doesn't match the interface's own parameter name, which can draw a lint or compiler warning about mismatched parameter names on overrides. I'll rename it to animation in every override. Nothing reads the parameter, so behaviour stays the same.

The code suggests another option: switch to AnimatorListenerAdapter, or use the doOnEnd helpers, and drop the empty overrides entirely. That would be a larger structural change that affects how listeners get attached, and I want this to be only a naming cleanup, so I'm keeping the full listener objects. The comments about cancel also triggering onAnimationEnd, and about setting the exact final colour, stay as they are. Other files probably have similar listeners that need the same rename, and I should check them. No new test is needed, because behaviour doesn't change. Any existing test should still show withEndAction running on end and the final background colour equal to colorTo.